The library home's "today's reading" entry is a plain entry card that shows only the page and minute counts. It does not match the dedicated card the app already draws for reading stats elsewhere. It should render that proper stats card instead. The card still has to carry the "قراءة اليوم" heading so users, and the library tab test, can find it.

In LibraryHome the first LazyColumn item is an EntryCard titled "قراءة اليوم" with the subtitle "${stats.pages} صفحة · ${stats.minutes} دقيقة" and a null click handler. Like the "الفيديوهات" EntryCard after it, it is a generic entry rather than real content. The other screens in this same effort (the DDx final diagnosis, the ER vitals, the concept unit sections) are switching to CardContentRenderer with a kind number. For reading stats that kind is 28. I will follow that pattern: a full-width Card wrapping a Box, and inside it CardContentRenderer(stats, 28) invoked with the Box scope, currentComposer and 0.

I wrap it in a Box as the concept unit rows do, though the DDx final diagnosis invokes the renderer straight inside a Card with the Card's own scope. That means adding the Box import here. I am assuming kind 28 draws the "قراءة اليوم" heading itself; that still needs a look in the renderer. The row has no click behaviour today, so there is nothing to keep. LibraryTabTest should assert that "قراءة اليوم" exists after it opens the library tab, so the renderer can't silently drop the heading.